In JoinClubFragment, the local variables in createTabIcons are named after the wrong tabs. The view holding the profile icon is called "team", the pool icon's view is "profile", and the statistics icon's view is "rank". Anyone reading the code, or changing a tab's icon, can easily edit the wrong tab. MyClubFragment has the same mismatch under a different set of wrong names. Each variable should be named after the drawable it shows, and the two fragments should read alike. The tabs, their order and the icons they display must not change.

Right now createTabIcons in JoinClubFragment inflates arena_bottom_tab_item five times. It sets a top compound drawable on each resulting TextView and attaches it as the custom view of tabs 0 through 4. The icons in order are tab_store, tab_profile, tab_pool, tab_clan and tab_statistics. The variable names are shop, team, profile, clan and rank. Only shop and clan roughly match their icons. The rest are misleading, and "profile" actually holds the pool icon.

The behaviour is correct, so this is purely a readability fix. I'm renaming each local after the icon it carries: storeIcon, profileIcon, poolIcon, clanIcon and statisticsIcon. I could instead name them after the screens the tabs open. But the method only sets icons, and the drawable names are the one reliable label visible here, so icon-based names are the least likely to go stale. MyClubFragment has its own misleading set in the same method: tabLeague, tabFriends, tabUpcoming, tabClub and tabPool. I'll give it the same names so both fragments read identically. I'm keeping the rename small and not extracting a shared helper, even though the repetition suggests one. The two methods differ slightly in formatting, and a helper would change structure in a change meant only to clarify.

The risk is a missed reference. Each variable appears three times: its declaration, the setCompoundDrawablesWithIntrinsicBounds call and the setCustomView call. All three must use the new name, or the file won't compile. A worse case is a rename that compiles but swaps which view goes to which tab index. So I'll check that tab index and drawable still pair the same way: 0 with store, 1 with profile, 2 with pool, 3 with clan and 4 with statistics. The new names also have to stay unique within the method. They are all locals, so nothing outside createTabIcons is affected.

Any test should pin down the visual mapping rather than the names. After createTabIcons runs, tab i's custom view should be a TextView whose top drawable is the expected resource for that index. This holds for both fragments, and it should pass unchanged before and after the rename.